The news feed tests still expect the "Follow them" artist slider to hold four items. With the expanded shared test data it should hold six. Both places that check the slider need to expect six, so the news feed suite passes again and still verifies that the whole slider shows.

The news feed test opens the feed and reads the adapter of the RecyclerView in the "Follow them" row. It checks the count in two places: the main walkthrough and the later check after the song prompt. Both assert 4. The same walkthrough expects 11 rows in the overall list. Other tests are growing around the same fake server, including song options, the radio player and mix detail. Most likely the special-slider data behind this row now carries six artists, so the old count is stale rather than the app being wrong. I still want to confirm that the six come from the feed data and not from a change in how the slider adapter builds its items.

The fix is to change both expectations to 6. I considered a single shared constant, but the file asserts literal counts everywhere, so two literal 6s keep it consistent. The total of 11 rows should stay, because only this slider's contents change, not the number of feed sections. The test should still pin the exact slider count. That way, a future drop or duplication of artists still shows up.